The binding classes override three lifecycle methods and call a rebind helper, and all of these have one-letter names (a, e, f, i). Nobody can tell which one clears state, which reports pending work, and which invalidates. They should carry descriptive names, kept consistent across every binding class.

In TextListBinding, a() sets dirtyFlags to 0 under the monitor. e() returns whether dirtyFlags is non-zero. f() sets dirtyFlags to 1 inside the lock, then calls i() after the lock is released. The Javadoc explains the behaviour, but callers only see single letters. I'm renaming them by role: a() becomes executeBindings, e() becomes hasPendingBindings, f() becomes invalidateAll, and i() becomes requestRebind. The bodies, the synchronization, and the order of work in invalidateAll (flag set under the lock, rebind requested outside it) stay the same.

These methods are overrides. A rename in one class alone would break @Override, so the parent binding types also need the new names. So does every sibling implementation: TextBindingImpl, ToolbarBindingImpl2, DetailBindingImpl, and the rest. Any call sites of the old names probably need updating too, and that still needs a look. The Javadoc and inline comments still mention e(), f() and i(), so they also need a look. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and requestRebind is called once for each invalidateAll.